The car finder currently learns the phone's position only through the map's my-location callback, so it depends on the map layer being present and reporting. It should take its position fixes from the phone's GPS through the system location service, and its tests should feed fixes the same way a real device would.

The test helper `fix` builds a Location with the literal provider "gps" and hands it straight to `map.getOnMyLocationChangeListener().onMyLocationChange`. That ties the fragment's position updates to the map's my-location listener. Since the fragment is moving to subscribe to GPS updates from the LocationManager, the helper has to deliver fixes through that path, or the tests would push locations into a listener the fragment probably no longer registers. I'll use `LocationManager.GPS_PROVIDER` instead of the string and set the time to `System.currentTimeMillis()`, because a fix with no timestamp may be ignored or treated as stale.

The fix goes through Robolectric's shadow LocationManager via `simulateLocation`. Delivery can be posted to the main looper, so I idle the main looper afterwards, which lets each test see the update right away. The test setup probably also needs GPS enabled or a granted location permission. I still need to check that `Context` and `LocationManager` are imported. The tests should confirm that parking and distance behaviour still respond to fixes that arrive this way.